When the AR tile loader decodes texture bitmaps from the app's assets, it never closes the asset stream it opens. Every texture load leaks a stream and its file handle. Each stream should be released once its bitmap is decoded, and the decoding should otherwise behave exactly as it does now.

For each entry whose id is in knownTextureIds, ArTileLoaderUtil calls appContext.assets.open with the base dir, id and extension. It passes that stream straight into BitmapFactory.decodeStream with ARGB_8888 options and stores the result at the index. Nothing ever closes the stream. BitmapFactory does not take ownership of it, so every decoded texture leaves an open asset stream behind until it is garbage-collected. With many tiles or repeated loads, that can exhaust file descriptors.

The smallest fix is to wrap the open call in Kotlin's use and decode inside the block. That closes the stream even if decoding throws, and the decoded bitmap is still what gets stored. A try/finally would do the same job with more noise. The options, the skip for unknown ids and the result all stay the same. One edge case: decodeStream can return null, and that still goes through unchanged. A test should show that the asset stream is closed after each decode and that the same bitmaps come out.